The texture pointers that the cash shop and related scenes pull from the shared page state have role-based names such as discount badge, item image frame, bonus tag and boss-party key icons. These names do not match the asset names they point to, and the same texture has different names in different scenes: the gem pack icons are "gems", "gem" or "everyday gems" depending on the screen. That makes it hard to tell which image a scene actually loads. Each pointer should be named after its asset, so one texture has one name everywhere.

Today the cash shop scene resolves everything through fields on GameContext.pageState that describe a role rather than an asset. The discount overlay on a package card comes from discountBadge. The nine-patch around item images comes from itemImageFrame. The card title strip comes from itemTitleBackground. The bonus ribbon comes from bonusTag. The key pack cards take bossPartyKeyIcons[i]. createResources registers these plus cashShopTextures, cashShopButtons, cashShopFrames, goldIcons, gemsIcons and cashShopBackground, so the asset resolver loads them before the build methods call getResourceAs.

The real problem is that these names drift apart from one screen to the next. The gem pack icons are gemsIcons in the cash shop, gemIcons in the daily rewards scene and everydayGemsIcons in the free gems scene. The title strip is itemTitleBackground in one scene and titleBackground in another. A reader cannot tell whether these are different textures, and anyone changing art has to hunt for every alias. I want the pointers named after the asset, with a screen or "common" prefix, so the cash shop's gold, gem and key packs, its border, save-off flag, discount flag, title and gift-code images, and shared pieces like the package title strip each end up with one name.

I could keep the role names and add comments, or keep both old and new fields for a while. Comments would not remove the duplicate aliases, which are the actual confusion. Keeping parallel fields would leave two names for one texture, the same problem again. So I rename in place and update every caller at once. Nothing compiles against a stale name, and the compiler finds any caller I miss.

The risk is at runtime, not at compile time. Every pointer a build method passes to getResourceAs has to appear in that scene's createResources, or the lookup fails once the scene opens. So in each scene the load list and the lookups must move together. In the cash shop that means cashShopDiscountFlag, cashShopBorder, commonTitlePackage, cashShopSaveOffFlag and the key, gold and gem pack arrays all go into the group. The key cards index cashShopKeysPacks by i over the label array, so that array must still be at least as long as lbls, just as bossPartyKeyIcons had to be. Some pointers now end up listed more than once in the group. I should check that loadGroup accepts a pointer given twice.

Other scenes change with it. FreeGemsScene moves to the gem pack array, the gift-code, Facebook, like, vote, AdColony and Tapjoy pointers, commonNewDot, commonTitlePackage and commonBgSticker. DailyRewardsScene moves to the gold and gem pack arrays, dailyRect, dailyCheck, dailyChest and commonPanelGroup. AdHouseScene's rank triangles become attackLvUp and attackLvDown. The page state definitions themselves need the new field names, and any other scene that still uses an old name needs a look.

A test should open each affected scene against the real asset set. It should check that every pointer the scene resolves is in the group its createResources returns, so that no getResourceAs call meets an unloaded texture. It should cover a package whose countriesDiscount contains the current country code, so the discount flag path runs, and a card with a bonus, so the save-off flag nine-patch is built.